The force-sync routine calls getScanPaths() twice: once to size the scan-completion latch and again to build the list that is actually scanned. If the two calls return different lists, the wait count and the real scans disagree. The count should always match the paths that get scanned.

Right now the latch scanCompleted is sized from one call to getScanPaths(). Then, only when AppStorage.hasMediaVolume(context) is false, a second call builds the scannedPaths list that goes to logging and to MediaScannerConnection.scanFile. Each onScanCompleted callback probably counts down once per path. If the second call returns fewer paths, the latch never reaches zero and the wait runs out. If it returns more, the wait can end before every path is done. Whether getScanPaths() can really change between calls still needs a look, but relying on it not changing is fragile.

I'll call getScanPaths() once, before the latch is made, and use that one list both to size the latch and to run the scan. The hasMediaVolume branch keeps its current behaviour. The list was already built on the skip path to size the latch, so that costs nothing extra. A test should check that the latch count equals the number of paths handed to scanFile.